On the kerosene receipt screen, a failed save or delete can still show a success toast if an earlier request on the screen succeeded. Also, after a successful save, editing again starts from the old quantity and rate instead of the saved values. Both mislead the shopkeeper about what is actually recorded.

In RockelReceiptActivity the update and delete callbacks read the shared `sucess` field. It is set only when the reply carries a row, and it is never cleared. So after one successful save, a later failed request, where the reply is null or has no row, still finds "A" there. It then shows the record-updated toast or acts as if the delete worked. The fix is to reset `sucess` to an empty string at the top of each callback, before the reply is parsed. That way each reply is judged only on its own content. The same reset probably belongs in MakeBlackReceipt's callbacks too.

Separately, after a confirmed update, `quantity` and `rate` keep the pre-edit values, so the next edit shows stale numbers. I'll copy `new_quantity` and `new_rate` into them, but only inside the success branch, so a failed save leaves them unchanged. A test should save a new rate and check that the edit field shows it again. It should then fail both save and delete and check that no toast appears, the screen stays open, and the stored amount is unchanged.